The "more apps" screen refers to its base activity and calls its action bar and exit dialog through single-letter names (`android.support.v7.app.b`, `f()`, `a(...)`, `b(...)`, `c()`). It is unclear what these names refer to, and they do not match the support library's public API. The screen should use the standard AppCompat activity, action bar and AlertDialog builder API by name. Its behaviour should not change, so the code builds against the real library and stays readable and maintainable.

Today `MoreActivity` extends `android.support.v7.app.b`. In `onCreate` it gets an `android.support.v7.app.ActionBar` from `f()`. It then calls `a(R.drawable.back_w)`, `a(true)`, `b(true)` and `a(getString(...))` to set the back icon, enable home-as-up and the home button, and set the title. The exit menu item builds a dialog with `b(message)`, `a(ok, exitListener)`, `b(cancel, exitListener)` and `c()`. The overloads only tell apart by argument type, which makes them easy to misread. I map each call by its parameters: `f()` becomes `getSupportActionBar()`. The drawable `a` becomes `setHomeAsUpIndicator`, the boolean `a` becomes `setDisplayHomeAsUpEnabled`, `b(true)` becomes `setHomeButtonEnabled`, and the String `a` becomes `setTitle`. On the builder, `b(String)` becomes `setMessage`, the two listener calls become `setPositiveButton` and `setNegativeButton`, and `c()` becomes `show()`. The base class becomes `AppCompatActivity`.

I keep the structure as it is. The try block and its catch clauses stay, so a missing action bar is still logged and ignored. OK and Cancel still both route to `exitListener`. `LocaleActivity`, `DetailsActivity` and `ChargeScreenActivity` need the same renaming so the app builds as a whole. Other screens probably need it too and still need a look. A check should confirm the project compiles. It should also confirm this screen shows the back icon and its title, and that the exit menu item opens a dialog with the exit message and OK and Cancel buttons.